Boss and plane audio calls pass bare integers to SoundManager, such as 6 for boss music, 25, 10 and 7 for effects, and 10, 7 or 8 for engines. Nobody can tell which sound plays without looking up the SoundManager tables, and a wrong number passes unnoticed. Each call should name its sound so the code reads clearly and stays in step across BossComics, Boss, Plane and the menu. Playback must not change.

BossComics starts looping boss music once the boss comes below y 1000, with setLoopingForPlane(6, true) and playForPlane(6, ...). When the boss is killed it plays effect 25 and stops track 6, and it plays 10 when the camera shake starts. Each bullet hit plays 7. Boss and Plane use the same kind of raw indices for the same sounds, and they also use 9, 11, 20, 19 and 26. Plane's comment even lists "10, 7 or 8" and warns that every switch must repeat those numbers. Nothing ties a number to its meaning, so one mistyped index gives a wrong sound and raises no error.

I will give SoundManager named constants for these indices, such as MUSIC_BOSS, SOUND_CRASH_PLANE_PICK, SOUND_CRASH_PLANE_BOOM and SOUND_PLANE_BULLET. Every call site will use them, including BossComics, Boss, Plane and the menu, which already uses the named MUSIC_FON_GAME. I prefer constants to an enum because the SoundFile and MusicFile methods take ints, and constants leave their signatures alone. Each constant must equal the old number exactly. Music and sound indices live in separate arrays, so MUSIC_PLANE_KUKURUZNIK and SOUND_CRASH_PLANE_BOOM can both be 10 and must not be merged. I also need to update the Plane comment. A test should check each constant's value, and that the boss sequence still plays and stops the same tracks.